When a player unequips berserk while it is running, berserk never switches off. The active state survives the unequip, the meter is not reset, and the exit sound never plays, so the player stays stuck in berserk with no way to end it short of re-equipping. Unequipping during an active berserk should end it cleanly on the next tick: turn it off, empty the meter, sync the change to the client and play the sandevistan exit sound. Unequipping while berserk is inactive should leave things as they are, and behaviour while equipped should not change.

BerserkLoopProcedure runs every player tick. Almost all of its work sits inside a branch that runs only when berserk_equipped is true, and the comment there says so: with berserk unequipped, the meter neither drains nor refills. The code that handles an unequip while active is nested deep inside that same branch, after the active-drain logic. It tests for !berserk_equipped. Inside a branch that only runs when berserk_equipped is true, that test is false whenever it is reached. The reset of berserk_active and berserk_time, the markSyncDirty call and the exit sound therefore never run. Once the player unequips, the whole equipped branch is skipped, so nothing else turns berserk off either.

The fix is to move that handling to the top of execute, right after the null check and before the equipped gate. Its condition becomes "not equipped and still active", and the body stays the same: set berserk_active to false, set berserk_time to 0, mark the variables dirty, then play sandevistan_exit either server-side with playSound or client-side with playLocalSound. I could instead loosen the equipped gate so that part of the body runs while unequipped. That would break the documented rule that an unequipped meter stays frozen, and it would tangle the drain and refill paths with the unequip case. A small separate check ahead of the gate keeps the gate's meaning intact. Because the check requires berserk_active, unequipping while inactive does nothing, and the meter keeps its value as before.

Edge cases: the new check clears berserk_active, so it fires only once per unequip. On later ticks it is skipped, and the gate skips the rest. If the player re-equips after a forced exit, berserk is inactive with berserk_time at 0, so the refill path takes over. By its comment, that path also marks the slot unusable until the meter is full again, which seems like a sensible consequence. Within a single tick, the new check runs first. If it fires, the equipped branch is skipped in that same tick because the player is unequipped. The class doc comment also needs updating to say that an active berserk is switched off after unequip. Nothing outside this method has to change.

A test should cover four cases. Unequipping while berserk_active is true should give, after one tick, berserk_active false, berserk_time 0 and the variables marked for sync. Unequipping while inactive should leave berserk_time untouched and play no exit sound. While equipped, draining and refilling should behave as they did before. A second tick after the forced exit should do nothing further.